The search result bottom sheet no longer builds against the app's current helper classes, and this blocks the other map sheets too. It still calls APIs that have been renamed or reshaped: unit and coordinate formatting, the waypoint repository, the overlay manager, the specifics provider, the dimension resources, and waypoint names. The nearby-search dialog it opens is not yet part of the build. The sheet should compile again and behave as it did: show distance, elevation and coordinates, save the result as a waypoint, start navigation, and offer a nearby search. Then the sheets can be exercised in tests.

SearchResultFragment is written against an older shape of the surrounding code. It imports DimenRes as its own class. It calls init() on the specifics provider and format(ctx) on what UnitFormatter returns. It asks the overlay manager for a searchResultsOverlay property, gets the waypoint store through WayPointRepository.getInstance, and reads wp.name. It also imports GroupDialogLauncher from app.geo and builds the nearby-search location with LastKnownLocator.toLocation. The sibling sheets are being moved to the current API in the same way: TrackInfoFragment switches to formatWithValue, getName() and an R.dimen alias, and RouteSheetFragment switches to layerId and showDialogSafely. So this fragment has to follow, or the sheets cannot build together.

Most of the fixes are one-for-one renames. I alias com.miberen.mapapp.R.dimen as DimenRes, which keeps every use of DimenRes in the file unchanged, the same approach TrackInfoFragment takes. The distance and altitude texts use formatWithValue(ctx). The waypoint comes from WayPointRepository.getOrCreate(ctx). Navigation passes wp.getName() to startGotoPoint, and the latitude, longitude and id stay as they are. The provider call becomes getCachedSource(requireContext()). Its return value is ignored, so it is only there for its side effect of warming the cache. The coordinate line now needs an explicit separator, so I pass a single space to formatUnitWithContext. It is worth checking on screen that this gives the same layout as before.

The overlay manager no longer exposes the search overlay as a property. When a result is turned into a waypoint, I fetch it with getOverlay(28) and cast it to SearchResultsOverlay?. The way-point overlay in that block is already reached as getOverlay(2) with a cast, so this matches the pattern next to it rather than adding a new accessor. The nullable cast covers a map that has no search overlay yet. It does not cover a different overlay sitting under 28, so I should confirm that id against where the overlays are registered.

The nearby search is the awkward part. GroupDialogLauncher is not in the build yet, so a static import breaks compilation. I could drop the button, but then a visible feature would go away. I could add an empty stub, but that would put a fake class next to the real one. Instead I look the class up by name. I take its Kotlin object INSTANCE field, find the first method called showSearchGroupsDialog, and invoke it with the activity, the request code 2317 and searchResult.location. I use the result's own location rather than LastKnownLocator, because the search result already carries it. The comment in the code says this lookup is meant to last only until the launcher is in the build. The catch is that Class.forName throws when the class is absent, and the lookup matches methods only by name, so the first overload wins. I need to check that the launcher really has a single method with that name and that its parameter order is the one I pass.

Nothing else in the fragment's flow changes. The arguments parcel, the JSON elevation parsing and its JSONException logging, the visibility rules for distance and bearing, and the removal of the search marker before the waypoint is added all keep their current logic. RouteSheetFragment also gains a route-editor menu entry. That is its own concern, though the new sheet test covers it next to these sheets.

A test should open the map through the start flow and show a search result sheet. It should check that the distance text and the coordinate text are filled in and visible. It should save the result and confirm that the search marker is gone and a waypoint exists in the repository under the result's name. It should also start navigation and confirm the tracking binder gets that name. The nearby button is harder to cover in a test until the launcher exists, so for now it is enough to check that the button stays visible.